Tapping a track that can't be resolved sometimes plays the wrong song. It plays whatever an earlier track or request resolved to. This happens when a result row has no progressive transcoding, or when a stream lookup fails after an earlier one succeeded. Unplayable tracks should show the sorry message, show "No Artist", and play nothing.

Stale state leaks in from two places. In the search parsing task, `song_url` is a field of the task. When no transcoding URL contains "progressive", it keeps the value from the previous track, so a row without a progressive stream inherits its neighbour's URL. In the two resolution runnables, `src_song` is a shared field that is never cleared. The finally block prepares it whenever it is non-null, so a failed request after any earlier success replays that earlier URL. The fix is to reset `song_url` to empty before scanning each track's transcodings, and to set `src_song` to null at the start of each request. Then the existing null check in finally means "this request succeeded". I prefer this to adding separate success flags, because that check already carries the meaning. I also need to update the misleading comments.

The tests should pin down both paths. First, tapping the row without a progressive stream shows SORRY and "No Artist" and leaves the player stopped. Second, after one successful playback, stopping the server and tapping another row must show SORRY and not start playing. The server has to be restarted in a finally block so later tests are unaffected.